The generated binding class for the alternative parking ways layout, like its sibling bindings, overrides and calls data binding base methods through unclear single-letter names (k, i, d, h, l, s, n) and imports its own IncludedLayouts type. That ties it to a binding base class that does not match the standard androidx data binding API. It should work against that standard API so the bindings compile and behave correctly with the real library.

ParkingWaysBinding currently builds its slot array with ViewDataBinding.k(root, 4, null, viewsWithIds). Its constructor tags the root, registers itself under R.id.dataBinding and calls i(). It overrides d() to clear dirtyFlags, h() to report pending work, i() to set dirtyFlags to 1 and call n(), l(localFieldId, fieldId, object) returning false, and s(variableId, variable) returning true. These are the lifecycle hooks that androidx ViewDataBinding expects under its documented names: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. I am renaming to those names rather than adding an adapter layer that maps the short names, because an adapter would keep two vocabularies alive across every binding class.

The traps are in the signatures. mapBindings takes a DataBindingComponent first, so I pass null there. onFieldChange orders its parameters (int localFieldId, Object object, int fieldId), which is not the old l order. Here the body ignores its arguments, but ActiveSessionBinding does not, so the swap has to be checked everywhere. The app.layouts.IncludedLayouts import goes away while the cast to IncludedLayouts stays, so that name probably resolves to the type the base class provides, which still needs a look. The other bindings change the same way. ActiveSessionBinding, MyParkingFragmentBinding and WalletBinding also move to updateRegistration, notifyPropertyChanged, setIncludes, setContainedBinding and executePendingBindings. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings.